The home wallpaper list is out of step with the shared list model that the category and slide screens now use. The home view model still posts its own "loaded" state, wraps banner ads in the old ad type, and calls the old names on the favorites id store and the banner ad manager. The home adapter now only recognises the shared banner item type, so an old-style ad item would crash it. The home screen should post the same success state as the other screens, build items with the shared generic list item and banner type, and expose its pagination state the way the category screen does.

Today the home view model turns each new page of wallpapers into plain RecyclerItem objects. For any wallpaper whose id is in the favorites store, read through getAllIds on CachedWallpaperIds, it swaps the thumbnail for the full wallpaper URL. It then passes the list through pagination.k. If the first item is not an EmptyItem, it inserts a MyBannerAd every 9 positions, starting from the ad manager's nextAdPosition, for as long as the position is at most the list size. It calls loadAds, saves the next position, replaces the contents of pagination.d and posts a LoadedState.

The rest of the app has already moved to the shared model. The slide view model and its lambda post and match on SuccessState. RecyclerItem now takes a type parameter. HomeAdapter types its items as RecyclerItem<*> and maps BannerAdItem to the ad view type. Any other item type falls to the branch that throws "invalid viewType", so a MyBannerAd reaching the adapter would crash the list. The favorites id store reads through loadIds. The banner manager's offset field and load call probably have new names too, bannerOffset and loadBanner, and I still need to check ListBannerAdManager to confirm that.

I am renaming to the shared types rather than adding aliases or a mapping layer. That way every screen emits one state type, and observers need only one branch. I am giving the home list RecyclerItem<Any>, because it mixes wallpapers, banner items and possibly empty or progress items, so no narrower type fits. The shared pagination.d store gets cast to MutableList<RecyclerItem<*>>, which matches what the adapter holds. I am also adding a read-only getter for the pagination object, mirroring CategoryViewModel, so the fragment can check pagination the same way on both screens without touching the underlying field.

The ad placement logic keeps its shape, and the edge cases come from it. Because the loop runs while position <= size, an ad can land right after the last wallpaper. The offset carries over between pages, so a page that is shorter than the gap gets no ad and leaves the offset where it was. When the first item is an EmptyItem, no ads are inserted and the offset does not move. The favorites lookup still casts the source to CachedWallpaperIds, so a source of any other type would still fail that cast. Beyond this file, the home fragment's observer of wallpapersLiveData probably still matches on LoadedState and needs a look. ListBannerAdManager and CachedWallpaperIds also have to expose the renamed members.

A test should load a page and check several things. The posted value should be a SuccessState whose list has BannerAdItem entries at the starting offset and every 9 positions after it. The adapter should report the ad view type for those positions. A wallpaper whose id is stored in favorites should come back with its thumbnail set to the full wallpaper URL. A second page should place its first ad at the offset saved from the first page, not from zero.